The static flag that records whether the current-order screen is in the foreground is named `zq`, which says nothing about its meaning. It is set to true when the screen returns and false in onPause. It gates whether the prompt dialog is shown and whether the route to the pickup point is replanned. Anyone reading those checks has to trace the lifecycle to learn what it means. Please give it a descriptive name in both current-order activities, with no change in behaviour, so the gating logic reads clearly.

Right now `zq` is a public static boolean, initialised to true. It is set back to true each time the screen returns, next to the resets of `Shuju.cha` and `Shuju.cha1`, and set to false in onPause. It is read in two places. The dialog helper always dismisses the previous `mFilterDialog`, but calls `builder.show()` only when the flag is true. The location callback replans the route at most once every 9100 ms, and only when `Shuju.fuwu` is false, the order is not marked arrived, and the flag is true. So the flag really means "this screen is currently resumed". The name is the only problem here.

I am renaming it to `resumed` rather than adding a method or changing its storage. The fix stays a pure rename: it keeps the static field, its default and every assignment exactly as they are. Making it an instance field would be tempting, because a static value is shared by every instance, and a second instance's onPause can clear it for the first. But that would change behaviour, and it is outside a naming cleanup. The same field exists in CurrentOrderActivity0202 and in CurrentOrderActivity with the same lifecycle, so both are renamed together. The comments that mention `zq` are updated as well, so that none still point at the old name.

Because the field is public and static, other classes may read or write it by name. Before finishing I still need to search the project for any remaining reference to `zq`, so the build does not break. A test should show that the flag is true after resume and false after onPause. It should also show that, while paused, the dialog is dismissed but no new one is shown, and that route replanning is skipped.